The theme-loading coroutine inside MenuViewModel does not follow the standard Kotlin suspend-lambda contract. It extends an unclearly named base type, h_2, and overrides methods named h, l and a. Its own DebugMetadata annotation, however, says the body lives in "invokeSuspend". Because of this mismatch, the coroutine machinery and debugging tools cannot treat it as an ordinary suspend lambda. I want this task, and the identical ones in the other view models that publish the top bar theme, to be a normal two-argument suspend lambda. Loading behaviour should stay exactly as it is today.

Today LoadTheme extends h_2 and implements a raw Function2. Its body sits in h(obj). That body calls d_2.P(obj), reads epsonPreferences.getThemes(), and falls back to a default theme for any of the four top bar keys that is missing. The l(scope, continuation) method builds a fresh LoadTheme with the given completion, runs its body once with m_2.a, and returns that value. The a(value, completion) method returns a new instance typed as Continuation<m_2>. The DebugMetadata annotation already names the method "invokeSuspend", but no such method exists. The real cause is that the class is tied to a base whose contract is unclear, when it should use the kotlin.coroutines.jvm.internal one.

I'll rebase LoadTheme on SuspendLambda and rename the three overrides to invokeSuspend, invoke and create. I'll also type Function2 as Function2<Object, Object, Object> and make create return Continuation<kotlin.Unit>. SuspendLambda needs the arity in its constructor, so the super call becomes super(2, completion), matching the two invoke parameters. I'm choosing this over keeping h_2 with renamed methods: the annotation and the arity-based constructor only make sense against the real base. The bodies stay as they are, so theme reading and the defaults are unchanged.

One edge case is that invoke still passes and returns m_2.a while create now promises kotlin.Unit. I need to check that these agree before relying on it. The same LoadTheme pattern exists in ProfileViewModel and DeleteAccountSuccessViewModel, and they need the same change. Any other class that still extends h_2 probably needs a look too. A test should pin down three things. Building the view model still publishes a MenuUiState with defaults for missing keys. invoke runs the body once on a fresh instance and returns the unit value. create returns a new LoadTheme rather than the receiver.